The date-parsing class carries a cryptic name, mw_map, for its static table that maps three-letter English month abbreviations to Calendar's zero-based months. Its main method also stores the result in a throwaway variable, xxx, just to print it. Neither name says anything, so anyone reading the three parsing branches has to look back at the static block to learn what the lookups do. I want the table named for what it holds and the scratch variable gone, with parsing and printed output unchanged. This is part of a wider pass that gives unclear names in the server code readable ones.

Today the class builds a static HashMap of "Jan" through "Dec" to 0 through 11 in a static initializer. It then replaces the field with an unmodifiable view of itself. Each of the three date formats reads a month abbreviation from a fixed substring of tempStr and looks it up in this map. The first format is "Sun, 06 Nov 1994 08:49:37 GMT" and reads substring(8, 11). The second is the two-digit-year form left after stripping through ", ", and it reads substring(3,6). The third is the asctime-style "Sun Nov  6 08:49:37 1994", and it reads substring(4, 7). The field is called mw_map, and nothing in that name says "month". The comment above it explains, but a reader meeting mw_map.get inside a parsing branch still has to go looking. Separately, main assigns dateToOldCookieGmt(10000) to a local named xxx and prints it on the next line.

I'm renaming the field to monthMap and updating the static block and the three lookup sites to match. I considered going further: making the field final by building the map in a local first, or replacing it with a switch or an index search into the existing monthName array. Either might be cleaner, but it would change structure, not just naming. This pass across the project is purely about names, and the sibling edits are the same kind: mct becomes commentText, MyOut becomes myOut, HttpPath becomes httpPath, and isCompressOut becomes compressOut. So I keep the reassignment through Collections.unmodifiableMap exactly as it is. In main I drop xxx and print the call's result directly, which reads the same and removes a meaningless name.

Behaviour has to stay identical, and that includes the edge cases. An unknown abbreviation still makes get return null. Unboxing that null into the int month field still throws, and the exception still lands in the existing catch, so the error path is untouched. The two-digit-year split, where values above 30 become 19XX, is not touched either. The field is private static, so only code in this class can reference the old name. Since mw_map appears in its declaration, the static block and the three parse branches, those are all the spots I need to update. I should still search the rest of the project for stray textual uses, such as comments or reflection, to be sure.

Nothing outside this class needs to change for this part. The main method is a manual check and produces the same output as before.

A test should pin down the month lookup in each of the three formats. For example, "Sun, 06 Nov 1994 08:49:37 GMT" should yield month 10 (November, zero-based), and "Jan" and "Dec" should map to the ends of the range. The two-digit-year form should give 1994 for 94. The asctime form with a space-padded day should still parse. An unrecognised month string should still fail through the catch, not escape as an uncaught exception.